The request builders call their super constructors with bare integers, 0 for the method and 2 for the cache policy. A reader cannot tell what these mean without opening the library. They should read as an HTTP GET that always goes to the network, so the intent is clear and a wrong value is easier to spot.

Today ShowOffRecommendTagsRequestBuilder passes 0 and 2 to the BaseRevisionRequestBuilder constructor. The same pattern appears across the other builders, including HomeStartRequestBuilder, VersionRequestBuilder, M3u8RequestBuilder and the cart ones. The request library names these values: netroid's Request.GET for the method and IRequest.NETWORK_ONLY for the cache mode. I will use those names. IRequest is already imported, so only netroid's Request needs a new import.

I am keeping the same values and only naming them. I am not adding default constructors or local constants, because the library's own constants are what it is written against. I still need to confirm that Request.GET equals 0 and IRequest.NETWORK_ONLY equals 2, so that behaviour stays the same. I also need to check that the netroid Request import doesn't clash with any other class named Request in a file. The same edit has to go into every builder that uses the literals. There is no behaviour to test beyond the build compiling, though a check that the requests still go out as GET would help.